In the enter-text dialog, pressing Enter sends the message, but the newline character ends up in the text field's content, so the sent text can carry a stray line break. Also, after the dialog closes, the send button keeps whatever colour it had, instead of returning to its faded, inactive look for the next use. Both should be fixed.

In the key-typed handler, when the character is '\n', the code calls onSend() if enterField holds any text. By the time this handler runs, the field has probably already inserted the newline at the cursor, so the text being sent includes it. A field that holds only a newline also counts as non-empty. I'll read the text and the cursor position, and if the character just before the cursor is '\n', I'll remove that one character and then run the existing length check. That way only the typed Enter is removed and other content stays as it is. Checking pos > 0 and pos <= length keeps charAt in bounds. I'm not trimming all whitespace, because that would also change text the user meant to send.

On close, enterField is already cleared, but the send button keeps its colour. I'll reset it to screen.textColor at alpha 0.4, which is probably the inactive look that typing changes.

A test should check three things: Enter on "abc" sends "abc", Enter on an empty field sends nothing, and the button is faded again after closing.